The tab-setup code in TabbedSearchActivityPortrait is hard to follow because its locals have meaningless names: view, view1, view3, label1, icon, icon1, icon2, px, px2, lp, lp2, gi. The icon numbers do not even match the view numbers, so it takes effort to tell which icon and margin belong to the Google, nearby-places or Yelp tab. The onPageScrolled override also uses arg0/arg1/arg2. I want these renamed to say what each one is, so the file reads clearly and is safer to edit. Nothing about the tabs' appearance or behaviour should change.

Right now the setup block inflates offlinenavigator_tab_indicator_holo three times, once per tab, into view, view1 and view3. It sets the title text on the first two, shows the Yelp logo on the third, and puts powered_by_google_dark icons on the two Google tabs. Each Google icon gets its own LinearLayout.LayoutParams with a 4 dp bottom margin. Then it builds three TabSpecs keyed by their labels and records a LabelHolder for each in the tabs map. The logic is fine. The names are the problem: view3 pairs with icon2, view pairs with icon, and view1 pairs with icon1. Matching an icon to its tab means tracing findViewById calls by hand, and a slip there would put a logo or margin on the wrong tab.

I'll name everything by the tab it belongs to. The inflated views become googleTab, placesTab and yelpTab. The title views become googleLabel and placesLabel, and the icons become googleIcon, placesIcon and yelpIcon. The margins and layout params become googleMargin/googleIconParams and placesMargin/placesIconParams. I'm using "places" for the labelGoogleSearchNear tab because it is the nearby-search tab. The reused LabelHolder local gi becomes tabLabel, since it holds whichever tab's label is being registered. In onPageScrolled, arg0/arg1/arg2 become position, positionOffset and positionOffsetPixels, the conventional ViewPager names. The body is empty, so only readability changes.

The code invites a bigger cleanup. The two Google-icon blocks are identical apart from the target, and all three tabs follow the same inflate-then-add-spec pattern, so a helper method or a loop over labels would remove the repetition. I'm deliberately not doing that here. A rename-only change can be reviewed line by line and cannot change behaviour. Folding the two margin blocks together would also mean sharing one LayoutParams instance or adding a method, which reviewers would have to check separately. I'm also leaving the deprecated getResources().getDrawable calls alone. The existing comments about label uniqueness and the Yelp tab having no text stay as they are, because they still hold after the rename.

For edge cases, I need to make sure each renamed reference points at the same object as before. googleIcon must come from googleTab and placesIcon from placesTab. The Yelp icon must not pick up a margin, because only the two Google icons have one today. The order of TabHelper.addTab calls stays Google, nearby, Yelp, since tab order and the saved tag in onSaveInstanceState probably depend on it. Java parameter names don't affect overriding, so renaming the onPageScrolled parameters keeps the override of the listener method intact. The @Override annotation will confirm that at compile time.

Nothing else should need to change. All the renamed identifiers are locals or parameters, so no other file can refer to them. The tabs map keys are still the label strings, reached through the label field of LabelHolder.

There is little behaviour to test, but a smoke or instrumentation check should pin down the result. Launch the activity and confirm three tabs appear in order. The first two should show their labels and the Google attribution icon with the bottom margin. The third should show only the Yelp logo. Rotating or recreating the activity should restore the selected tab. Mostly, the code compiling with the @Override still in place, plus a visual check matching the previous screen, is the real proof.